In VerifyAccountActivity.onCreate, the click listeners reach the activity's own fields and methods through a local alias of `this` called thisActivity. The alias adds nothing and makes the handlers harder to read. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same: the send and verify buttons disable themselves, and the empty-code dialog still appears.

Right now onCreate stores `this` in a local thisActivity, and the lambdas use it to reach sendBtn, verifyBtn, verificationCodeEditText and getString. It also passes it as the context for DialogUtils.showConfirmationDialog. These are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing VerifyAccountActivity. The fields and methods resolve on the activity without any qualifier. The alias is just noise, probably left over from an older anonymous-listener style. I'll remove the local and use the fields directly, with plain `this` as the dialog context.

The risk is an accidental rebinding. If any of these handlers were anonymous classes, a bare `this` would point to the listener and the dialog call would break. So before dropping the alias I still need to check that every use of thisActivity sits inside a lambda. The order stays the same: the button is disabled before getVerificationCode or verifyUserAccount runs, and sCanVerify is reset to true on an empty code. A quick manual check should cover it: tap send and verify, submit an empty code to see the dialog, and confirm the buttons disable and verification can be retried.